Scaled sizes are written two ways across the UI code: as the function call getDpScaled(16) and as the extension call 16.getDpScaled(). I want one short, property-style form, like the plain 16.dp used for fixed sizes, so icon and image sizes read consistently and are easy to tell apart from fixed values.

In FareAttribute, iconSize is set with getDpScaled(16) when attributeHeader is null and getDpScaled(24) otherwise. The paddings next to it use plain 10.dp and 20.dp. Elsewhere the same helper is called as 20.getDpScaled() or 24.getDpScaled(). The inconsistency comes from having both a function and an extension-function form. I'll use an Int extension property, dpScaled, from com.dranetra.mobile.ui.sdk.utils. Writing 16.dpScaled then mirrors 16.dp. Keeping getDpScaled and only standardizing on one call form would still not read like the dp values beside it.

Every call site needs its import and call rewritten: legends, icons, chips, top bars and previews. The scaling math itself should not change, so the property probably has to stay composable-aware if getDpScaled reads font scale. That needs a check. The comment in FareAttribute still says getDpScaled and should be updated. A test or preview check should confirm that 16.dpScaled gives the same Dp as the old call at several font scales.